The page lifecycle hook called `getGridContent` has a misleading name. It returns nothing and fetches no grid content. It only attaches touch, click and refresh listeners to views that are already bound. The misleading name confuses anyone reading or overriding the fragment pages. The hook should be named for what it actually does, consistently across every page fragment.

Every page fragment creates its view the same way: it calls `initPageViews`, then `getGridContent`, then `onLoadViews`. Despite its name, `getGridContent` only attaches listeners. Here it installs a touch listener on `rootView` that consumes all touches. Elsewhere it sets click listeners on `backButton` or `moreButton`, or a refresh listener. Some pages, such as `ContextFragment` and `RhapsodyArtistListFragment`, leave the body empty. A getter-style name for a void side-effecting hook misleads readers. I will rename it to `bindPageListeners` and keep the call order exactly as it is, because listeners need the views that `initPageViews` looks up.

The method is declared and overridden in many fragments. The abstract declaration probably lives in a shared base class, which still needs a look. Because of that, every override, every call site and the base declaration must change together, or `@Override` will fail to compile. I also update the ordering comments that name the old method. Behaviour stays the same, so the main check is that the build compiles and pages still respond to taps.